The app has no single agreed place to get its shared Gson. Code reaches it through `AppConstants` in more than one form, and the version check calls `VersionService` under the old `network.net` package. MainNetworkActivity should use the app-wide JSON helper and the version sender in the `data` package. Then the build holds together and every component parses JSON the same way.

MainNetworkActivity starts the version check by calling `VersionService.instance.sendVersion` with a `VersionResponseListener`, which serves as both success and error listener. In `onResponse` it parses the reply into `CheckVersionModel` through `AppConstants.gson` and then calls `runStartupChecks`. Across the project the shared Gson is reached inconsistently. BundleMapper, for example, calls `AppConstants.JsonHelper.getInstance()`. The plan is to move to a top-level `JsonHelper` object that holds one `gson`, alongside a version sender that lives under `data.net.version`.

For this activity the work is mostly repointing. I import `JsonHelper` in place of `AppConstants` and call `JsonHelper.gson.fromJson`. I replace the `VersionService` import and call with `VersionSender.instance.sendVersion`, passing the same three arguments. The listener wiring and the try/catch around parsing stay as they are, so a malformed response still falls into the existing catch. I still need to confirm that `VersionSender` exposes `instance` and the same `sendVersion` signature. I also need to find any other callers of the old names. A test should check that a valid version JSON still turns into a `CheckVersionModel` and triggers `runStartupChecks`.